The class a_2 is hard to read and review. Its bootstrap method Fu uses local names like h0, seed1, t0..t3, m0, n0..n2 and handle00, and several helpers have numbered names such as voidType1, voidType2 and objectType2 that say nothing about the method types they build. One return also carries a redundant cast. I want the class cleaned up so each name says what it holds or returns, with no change at all in behaviour: the same call sites linked, the same decoded results, and the same config path.

Right now Fu takes a lookup, a name, a type and an operand. It turns the name into a char array and packs its first eight chars into four ints that form a key. It then runs a mixing loop over four int accumulators and XORs the operand's chars with them. From the result it reads an owner class, a method name and a descriptor. If the first char is 184 it finds a static handle, otherwise a virtual one, adapts it to the requested type and wraps it in a ConstantCallSite. The loop guard h0 starts at 0 and is set to 2 inside the try, so a failure goes through `continue` to the loop check, which then fails, and the method reaches the BootstrapMethodError. None of that logic needs to change. Only the names do: tries, nameChars, k0..k3, handle, owner and e say what each one is.

The accumulators are where renaming can go wrong. m0, n0, n1 and n2 are not symmetric. m0 and n0 feed each other, and so do n1 and n2. The switch reads m0 shifted, n0 plain, n2 shifted and n1 plain. I map m0 to state0, n0 to state1, n2 to state2 and n1 to state3, so the state numbers follow the order they are read in the switch. That means the declaration becomes state1, state3, state2, which looks odd, and each loop statement has to be rewritten with the same partner and the same compound-assignment target as before. Swapping one pair by mistake would silently produce different output, so I check each of the four loop lines and all eight switch cases against the old mapping, not against what looks tidy.

For the MethodType helpers I name them after what they return. voidType2 becomes voidObjectObjectType and voidType1 becomes voidObjectType. objectType2 returns Object from (Object, Object), and its only caller passes text and a charset, so bytesType describes its use. I prefer that to a purely structural name, although it ties the name to that one caller. These are private static methods, so every call site is in this class. I update each Linkage.callSite call that uses them, and the Linkage.keep indices stay exactly as they are.

The `(Object)` cast on the invokeExact return looks harmless to drop, but invokeExact is signature-polymorphic, so a cast can change the symbolic call type. Here the call sits in a return statement with no cast. In that case the compiler still types the result as Object, so the descriptor stays (Object, Object)Object and still matches the handle that bytesType describes. The argument types come from text and charset and do not change. If this call were a plain expression statement, the return type would be inferred as void instead, so I only drop the cast because of the return context.

The constructor's basePath2 becomes basePath. It is a local, and I should check it does not clash with a field or another local in that scope. The resolve chain that builds configPath stays the same.

Since nothing should change in behaviour, a test should pin down the results, not the names. It should check that each cached call site still links and that its target, invoked with known inputs, gives the same result as before. For the bytes path in particular it should compare the returned object with what the caller expects. It should also check that configPath still resolves under the same base directory. A simple before-and-after comparison of these outputs is the clearest guard against a mis-mapped accumulator.